In the Aliyun cloud backup screen, "select all" ticks every item, but deleting afterwards does not remove the ticked items. After a delete, the selection state is also kept around, so the next action can work on paths from the earlier round. Select-all followed by delete should remove exactly the ticked items, and each delete should start with a clean selection.

The tv_right toggle rebuilds select_list on every press. When aliyun_type is 10, it sets each AliyunDownEntity to selected and adds its file_path to select_list. It never touches delete_list, and the delete path probably reads from delete_list, so select-all followed by delete misses the ticked items. The delete branch also calls adapter.notifyDataSetChanged() without clearing either list. Stale paths stay behind and can be acted on again later.

I keep the two lists in step in the toggle. I clear delete_list at the same point as select_list, before any branch runs, and add each file_path to both. Clearing unconditionally also covers the deselect branch, which then empties both lists. Once a delete finishes, I clear both lists before refreshing the adapter. A Robolectric test should cover two cases: select-all then delete empties the bucket and the list, and a second delete straight after shows the empty-selection toast.